Two problems on the card confirmation screen. First, whenever the screen's view is set up again, for example after a configuration change or on return to the fragment, a second terms-and-conditions checkbox fragment is added into the same container. The screen then shows duplicates, and the agreement state can come from the wrong instance. Second, tapping the submit button writes the raw selfie URI and KYC data into the tracing log. We want one condition fragment that keeps working, and logs that only record whether each value is present.

Right now `addViewCondition` always creates a new `ConditionCheckFragment.newInstance(false)` and adds it to `R.id.viewConditionConfirmCard` through the child fragment manager. The child fragment manager restores its fragments by itself, so a restored child is probably already sitting in that container when this runs again. The code then stacks a second one on top. The listener is not part of what gets restored, so the restored child's callback would no longer reach `isAgreeCondition`. That matters because this field gates the submit button. `consentTnc` also finds the child by container id, so it could pick up a different instance than the one the user ticks.

My fix is to look up the existing fragment by the container id first. If it is a `ConditionCheckFragment`, I reuse it. If not, I create a new one. In both cases I set `setMListener` again, and I only run the add transaction when I actually created the fragment. I am not switching to `replace`, because that would throw away the user's checkbox state. I also keep the container id, so `consentTnc` keeps finding the same child. A test should recreate the fragment and check that there is one child, and that toggling the box still updates `isAgreeCondition`.

For the log on `btn_create_package`, the map currently holds `selfieUri + "," + kycData`, which means the raw values are traced, with "null" for missing ones. I will log two booleans instead, true when a value is non-null and non-empty. So "a" and "b" become `{"card_data":"true,true"}`, and null or "" becomes false. The log still goes out before any check, and I update the comment to match. A test can assert the JSON for the present, null and empty cases.